When I pick a weight on the weight detail screen, the BMI shown is about a tenth of what it should be, so nearly every reading falls under "too light". This happens with both kilogram and pound entry. The screen should show the standard BMI for the user's height and the chosen weight, so that the category label next to it is meaningful.

In WeightDetailActivity's picker callbacks, the kilogram branch builds weight_f from 20 + options1 + options2*0.1. The pound branch builds it from 44 + the same and converts it with UnitUtil.poundsToKg. Both then compute 100 × weight × 100 / 10.0 / (height × height). Height is probably stored in centimetres, so 10000 × kg / cm² is already the BMI formula, and the extra / 10.0 shrinks the result by a factor of ten. The value is formatted to one decimal with NumUtil.float2String and compared against 18.4 and the later thresholds. A 70 kg user at 175 cm gets about 2.3 instead of 22.9 and is labelled too light.

The fix is to drop the / 10.0 in both branches and leave the rest of the formula and the threshold checks alone. Rescaling the thresholds instead would leave a wrong number on screen. I still want to check whether any other screen or the saved weightData computes BMI with the same extra divisor, and whether that value is stored anywhere. A test should pin 70 kg at 175 cm to "22.9", and a pound entry to the same BMI as its kilogram equivalent.